The Mine interaction page test for the report form only picks two images and never checks what happens to the image grid afterwards. It does not cover removing an image with the close button, and it does not check that tapping a thumbnail opens the preview screen at the right position. Those are the parts of the attachment flow that users touch most, so a regression there would slip through unnoticed. The test should cover both. The helper that builds test images should also finish faster, because it currently writes every pixel one at a time.

Right now the report-form test fills in the content, picks a 600px picture and a 40px picture, and then moves on to choosing a location. Nothing checks the state of the gv_add_image grid after picking. The `picture` helper fills the bitmap by calling setPixel inside a nested loop, once per pixel. For the 600px image that is a lot of separate calls. I want to fill an int array from the same seeded Random and write it with a single setPixels call. The pixel values and their order stay the same, so the PNG files should come out unchanged.

For the new coverage I pick the small picture twice, so three images are attached. I expect the grid to show four children then, probably three thumbnails plus the add cell, and I wait for that with ScreenTexts.idleUntil, because the adapter may refresh asynchronously. Next I tap iv_close on child 2 to drop the extra copy and wait until the count is 3. Then I tap iv_pic on child 1 and read the started intent from shadowOf(form). The assertions are that it targets PreviewImageActivity and that it carries EXTRA_ALBUM_INDEX equal to 1. That pins down two things: the index comes from the tapped position, and the index is still right after a removal. I need to import PreviewImageActivity.

Some of my reading of the layout is assumed and should be checked against the adapter. I am assuming the add cell is counted as a child, so the grid reports one more child than the number of images. I am also assuming the extra key is literally "EXTRA_ALBUM_INDEX". Finally, getChildAt only works here because all the cells are laid out, which is fine for a grid this small.